The shared text-entry screen used for a compensation request on a refused order and for a merchant reply to a review accepts anything. A blank or whitespace-only compensation request is still submitted, and the order moves on. A merchant can also reply to the same review more than once, and the second reply overwrites the first. Blank input should be rejected with the toast "内容不能为空", leaving the screen open and the order unchanged. A second reply should be refused with "订单状态已变更，无法操作", keeping the original reply. Each screen should also show the correct title: "请求弥补" for a compensation request, "商家回复" for a reply.

Right now BuChangLiYouActivity does one job in two flows. From a refused order it is reached through order_details_button_qingqiumibu, and from an evaluated direct order through order_details_button_pingjia. Both flows end the same way: the tests type into id_qingqiubuchang_content, press qingqiubuchang_content_submit_button, and wait for the activity to finish. The existing tests only check the happy path, and nothing tells the user which of the two requests they are writing.

The gaps are in two places. On the client, the text is probably sent as typed, so "  " reaches the server as if it were a real request. On the server, a reply probably just writes reply_content with no check of whether a reply already exists. To stop a second reply I need a status the stub can check. The test expects business_evaluate_status to become "2" after the first reply. The second attempt should then fail with the same "订单状态已变更，无法操作" message the client presumably already shows when an order's state no longer allows an action. When the server refuses, the activity must stay open instead of finishing.

I want the blank check on the client, trimming the input before testing whether it is empty. It should not be left to the server alone: a round trip just to learn the field is empty is wasteful, and the toast "内容不能为空" should appear at once. The duplicate-reply rule has to live on the server, because the client cannot know whether another session already replied. One tempting shortcut is to hide the pingjia button once a reply exists. That would not cover a stale details screen. The server-side refusal handles that case, and the test deliberately clicks the button again on the same screen to exercise it.

The edge cases are these. Whitespace-only input must count as blank. After a blank submit, under_way_order_status for order 3004 must still be "2", meaning no request was stored and the order did not advance. The refused reply must leave reply_content at its original value.

The titles come from whichever caller starts the activity. The activity should set base_top_text_title from that mode: "请求弥补" for compensation, "商家回复" for a reply. Beyond the activity and the stub server, the TestServer helper needs a public static text(Activity, int) so this test can read a TextView's text. That replaces the private helper this test has now, and other tests can share it.

The refused-order test should assert the title, submit blank input, and check the toast. It should then call TestServer.settle so any stray request would land before checking that the activity is not finishing and the stored status is unchanged. After that it submits real text and checks the original outcome. The evaluated-order test should assert the reply title, send one reply, and check both reply_content and business_evaluate_status "2". It should then open the screen again, send a second reply, wait for the refusal toast, and confirm the screen stays open and the first reply is still stored. A small send helper keeps the typing and clicking out of each test body.